Role tags and the network check are reached through `CommonUtils2` in the `app.util3` package. The wanted outcome is that the meeting invite adapter and the other adapters and activities that use it all call the single, plainly named `CommonUtils` instead. One consistent name makes the helper easier to find and maintain.

Today `MeetingInviteAdapter` imports `app.util3.CommonUtils2` and calls `CommonUtils2.showRoleTags(context, entity.baseInfo.roleList, memberHolder.relationLayout)` when it binds a member row. The same call shows up in `RoomMemberAdapter`, `InviteAdapter`, `BlackListAdapter`, `ForwardAdapter`, `InviteSearchAdapter`, and the Kotlin `ProhibitAdapter` and `ProhibitActivity`, and `BlackListAdapter` also calls `isNetworkConnected`. The "2" suffix doesn't say what sets this class apart, so I'm moving every call site to `CommonUtils` in the same package. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

The only edits are the import and the class qualifier. The arguments and the surrounding bind logic stay as they are. I still need to confirm that `CommonUtils` exposes `showRoleTags` and `isNetworkConnected` with the same signatures, and to search the remaining files for any leftover `CommonUtils2` references so the build doesn't break. A test should check that role tags still render for members with a `roleList`, and that the blacklist click still stops and shows the network toast when offline.